The repository that fetches employee geography updates its live data through a short method named `q`, which says nothing about what it does. Readers cannot tell how the status and geography values get set from the network callback. The calls should use the clear, standard LiveData names so the code reads plainly and matches the rest of the app.

In `MachineVillageMappingRepository` the Retrofit callback sets `employeeGeographyStatus` and `weEmployeeGeography` through `q`. A failure sets only the status, to false, and leaves the geography value as it was. A successful response with a body sets the status to true and then stores the body. Other repositories, view models and fragments use the same `q` name for their live data. From the way it is used there, `q` is probably the background-safe post, so I am renaming it to `postValue` rather than `setValue`. Retrofit callbacks may not run on the main thread, and the other call sites being updated use `postValue` in the same spot.

The behaviour must not change. The callback still does nothing when the response is unsuccessful or has a null body, and it still writes the status before the geography. A test should pin down three cases: failure gives status false and the geography value unchanged; a successful response with a body sets both fields; an empty or unsuccessful response leaves both untouched.